The host driver falls short on several screens. Tapping a list row clicks a detached copy of the row, not the one on screen, so rows that handle their own taps never respond. Drag-and-drop onto list rows cannot be scripted. A ViewPager's hidden pages are searched and printed as if they were visible, so text can match an off-screen page. A view cannot be picked by text inside a given parent. Recording under Robolectric gets no microphone input. I want a `drag` command, an `<id>><text>` lookup form, and realistic audio input, so that scripts can drive these screens faithfully.

Today the tap command on a list position always builds a fresh row with `list.getAdapter().getView(n, null, list)` and passes it to `performItemClick`. That row is not the view on screen. On lists whose rows attach their own click listeners and set no `OnItemClickListener` on the list, `performItemClick` does nothing useful. I will prefer the attached child at `n - getFirstVisiblePosition()` and build a row only when that position is not laid out. Then, if the list has no item listener and the row `hasOnClickListeners()`, I call `performClick` on the row itself. Otherwise I keep the old `performItemClick` path, so lists that use item listeners behave as before.

Drag-and-drop needs a new `drag <list-id> <n> <text or id>` command. Robolectric has no real drag session, so I will long-press the source so that the app's own long-click code runs. Then I send the drop target row a sequence of `DragEvent`s built with `DragEventBuilder`: ACTION_DRAG_STARTED, ACTION_DROP, ACTION_DRAG_ENDED. Each carries a plain-text `ClipData` holding the source's text. The cast to `TextView` means the source has to be a text view. The row comes from `getChildAt` with no fallback, so dropping on a row that is not laid out will fail with a null row rather than a clear message. I accept that for now, but a script needs to scroll first. Whether the app's listener reads the clip or its own state set during the long press still needs a look.

For ViewPager, `find` and `print` walk every child. Neighbouring pages are kept attached, so a text match can land on a page the user cannot see. I will skip any child of a `ViewPager` whose `getLeft()` differs from the pager's `getScrollX()`. That check only holds once scrolling has settled exactly on a page. A smooth `setCurrentItem` could leave the scroll position mid-animation under the paused looper. So the `page` command switches to `setCurrentItem(n, false)`. The other option, asking the adapter which page is current, would need knowledge of each adapter, while the layout check works for any pager.

Lookups also need scoping. The same label can appear in several containers, for example a chip and a slot. I will accept `<id>><text>` and search for the text only inside the view that has that id. The split uses `indexOf('>', 1)`, so a key that merely starts with '>' is still matched whole. The scope itself resolves through the normal `find`, which throws if nothing matches and can fall back to the current dialog's decor view. The inner search therefore skips that fallback. Since the scope lookup throws rather than return null, `find(View, String)` is never handed a null scope here, yet it now returns null for that case instead of calling `isShown` on null.

Recording screens need input from `AudioRecord`. I will register `Tone.SOURCE` with `ShadowAudioRecord.setSourceProvider` during setup, beside the existing media player provider. It delivers a 440 Hz tone in 16-bit mono at 16 kHz, paced to real time, so level meters and timers see plausible data. Alongside this, `answerSlotBackground` in the septenary ids now points to `chip_background`, probably to match the resources the drag target uses.

Tests should pin down several things. A tap on a row with its own listener must reach that listener, while lists with item listeners must still get `onItemClick` with the right position and id. A drag must fire the drop handler on the intended row with the source's text. `find` must ignore text on a non-current pager page after `page`. The `id>text` form must pick the match inside the given container when the same text appears elsewhere. A recording must read non-silent samples.